When a user cancels a video download part way through, the partially written video file stays in the video folder. A cancelled download should leave no partial file behind, so that storage is not wasted and a half-written file is never mistaken for a usable video.

Today the cancellation cleanup sits after the try/finally. It checks isCancelled(), logs, and deletes the file at destinationPath. The finally block only closes response and sink. A cancel interrupts the copy with an exception, and that exception probably leaves the method through the finally. So the code after the finally never runs in exactly the case it was written for, and the partial file survives. I want the deletion to run on every exit path, so I am moving the isCancelled() check into the finally block. It goes after the two Closeables.close calls, so the sink is closed before the file is deleted. I am not adding a separate catch for the cancel exception, because I would have to know which exception types cancellation produces. The finally block covers all of them. The normal path still reaches return true.

A test should run a slow, throttled download and wait until the partial file has some length. It then presses the progress dialog's negative button. It should check that the download button is enabled again and that the download_canceled toast appears. Finally, it should check that the partial file disappears and that AppPreferences does not report the video as available.